Layout parameters across the app are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and some places carry comments only to explain them. In the corporation home screen, this affects the collapsed description block and both expanded description views. Those sizes should read plainly, with no change to how any view is laid out on screen.

In ViewCorporationHomeActivity, the collapsed description block gets FrameLayout.LayoutParams(-1, blockHeight). The expanded copy uses FrameLayout.LayoutParams(-1, WRAP_CONTENT), oddly mixing a raw number with a named constant. The second-interface expanded view uses LinearLayout.LayoutParams(-1, -2). The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal, so nothing is broken. The code is just opaque. I will swap each literal for the named ViewGroup constant. This file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so no new import is needed here. The margins, blockHeight and blockTopMargin stay exactly as they are.

I could define local constants or a small helper for "full width", but the platform constants are the standard reference and need nothing new. I have to be careful to convert only width and height arguments that mean MATCH_PARENT or WRAP_CONTENT. Literal pixel sizes must stay as they are, such as the 1 px height in the post-subject adapter, and so must weight arguments like 0f. The same cleanup runs through other adapters, activities and dialogs. Some of those files need an android.view.ViewGroup import, and explanatory comments like "-1 is MATCH_PARENT" become redundant and can be shortened or dropped. There is no behavior to test beyond making sure it compiles and the layouts look identical. A quick visual check of the description collapse and expand on this screen is enough.